The comment screen's setup code still casts every findViewById result, even though the casts are redundant. Its comment-flattening loop also names each comment "deal", which misleads readers. The code should read cleanly and use accurate names, with no change in behaviour.

In viewCreated, the list view, the no-comment layout, and the reply and back image views are each fetched with an explicit cast on the findViewById result. The fields already declare their types, so the generic return of findViewById infers the correct type and the casts add nothing. In the success callback, each CommentItem from result.commentItems is added to allContent and then has getChildren called on it. That flattens each comment followed by its replies. The loop variable is called deal, probably a name copied from deal-handling code, and it hides what the loop is doing.

I'm removing the casts and renaming the variable to comment. The order of adding to allContent and calling getChildren stays exactly the same, so the flattened sequence does not change. The same kind of cleanup is happening in the other classes. This is a pure refactor, so the existing behaviour checks are sufficient: the comment list should still show each comment directly before its replies.